In the audio list adapter's bind logic, the local flag that marks a row as the active player's record is called isSelected. This clashes with the list's separate multi-select state, and a comment has to warn readers about it. The flag's name should say what it means, so readers stop confusing playback with selection.

Right now the bind method computes isSelected as playerState.isActive() && audio.equals(playerState.getAudio()). It then passes that value into both the AudioViewHolder bind call and SharedItemViewHolder.bind. The name suggests multi-select, and the adapter also has real row selection used by the action mode, so a comment exists only to correct the name. I am renaming the local to isPlaying and cutting the comment down to one line that notes multi-select is separate. This is a rename only: the expression, the early return for !audio.isValid(), and the arguments passed to both holders stay the same.

This fits a wider clean-up of misleading names. audioStore becomes playerInfo, isSyncing becomes isSynced, audioPaths becomes audioIds, and selectedAudios becomes offlineChanges. I'm not renaming the holder methods' parameters here; those probably deserve a look for the same naming issue. Behaviour doesn't change, so no new test is needed beyond checking that the active row still renders as playing and selection still works on its own.